Across several activities, every view that gets a background color is invisible. The color values handed to the views carry no alpha, so Android treats them as fully transparent and the RGB part never shows; the code's own comments admit this. The views should instead appear as solid blocks in the colors already chosen, with their hues unchanged. This matters because the screens are meant to show these colored views, and right now anyone opening them sees an empty layout. Click behavior, log output and layout ids should stay as they are.

Right now each block in onCreate looks up a view by id, calls setBackgroundColor with a plain decimal int such as 13149918 or 3250899, and attaches a click listener that only writes a log line under tag "l". The comment on the first block states the problem plainly: setBackgroundColor reads its argument as packed ARGB, every value here is below 16777216 (0x01000000), so the alpha byte is 0 and the view draws fully transparent no matter what RGB bytes it carries. The same comment says this holds for every color in the method, and other activities carry matching comments about their own values.

The cause is just the missing top byte. The numbers were clearly meant as 24-bit RGB colors, yet Android's color ints need alpha in bits 24 to 31. Since the values never reach that range, the fix is to supply an opaque alpha while keeping the low 24 bits exactly as they are.

I'll write each call as 0xFF000000 | value. I could convert every literal to a hex constant with the FF prefix, or route each value through Color.rgb after splitting it into channels, or leave the color alone and adjust view alpha some other way. Rewriting to hex would make it hard to confirm later that the hue has not changed, since the reader would have to convert back to compare. Splitting into channels adds noise to dozens of near-identical blocks. Changing view alpha would not help, because the drawable's own color is already transparent. The OR keeps the original decimal number visible and makes the intent obvious: same RGB, alpha forced to 255. In Java 0xFF000000 is a legal int literal that comes out negative, and the OR result is a negative int. That is normal for opaque ARGB colors, and setBackgroundColor accepts it.

On edge cases: because every value is below 0x01000000, OR-ing in 0xFF000000 cannot disturb any RGB bit. If a value ever did carry alpha bits, the OR would still force full opacity, which is the wanted result anyway. Values with a zero component, or a value near the 24-bit ceiling like 16692114, behave the same way. Nothing else in the blocks changes. The findViewById lookups, the braces that let view_test be redeclared, and the logging listeners stay as they are.

The comment explaining the transparency becomes false once the alpha is set, so it goes, while the surrounding comments about layout ids and the listener pattern still hold and stay. The same pattern exists in other activities. One assigns the value directly, one uses numbered view variables, and one first stores it in a local int before calling setBackgroundColor. Each needs the same OR, and each has its transparency comment removed. The remaining activities I haven't gone through probably share the pattern and still need a look so no screen is left invisible.

A test should start an affected activity, take a few of the views by id, and check that each background is a ColorDrawable whose color has alpha 255. It should also check that the low 24 bits equal the original decimal constant, so a mistyped value would show up. One assertion that a click still only logs and changes no state would confirm the listeners are untouched.